The flag on MainActivity that keeps the Start_App analytics event from being sent more than once is called `contentReady`. That name suggests it tracks whether content is loaded, which it does not. It should be renamed so its purpose is clear and nobody misreads or reuses it for content-loading state.

In StartupListener, after analytics opt-out is turned off and Crashlytics is set up, the code checks `this.activity.contentReady`. If it is false, it sets it to true and calls `BaseActivity.trackEvent(true, "SystemTracking", "Start_App", "")`. The flag only guards that single event, so its name misstates its role, and the nearby comment repeats the misleading name. I'm renaming it to `startTracked`, which fits the neighbouring fields like `rootChecked` and `cleanMasterChecked`. I prefer this to adding a second flag or moving the guard, because the behaviour is already correct and only the name is wrong.

The field is declared in MainActivity, so the declaration, this check-and-set, and the comment all change together. I still need to search for other reads or writes of `contentReady`, since they would break or probably relied on the wrong meaning. A test should confirm that Start_App is tracked exactly once per activity instance, even if the listener fires repeatedly.